The action menu's five items open the wrong screens. Item 1 opens the sport record, 2 opens weight and 4 opens the run record, and items 3 and 5 do nothing. Each labelled item (search device, outdoor run, weight record, fitness courses, manual record) should open its own screen.

Right now onActionItemClick in MainActivity maps id 1 to SportRecordActivity_, 2 to WeightRecordActivity_ and 4 to RunRecordActivity_. Ids 3 and 5 fall to the default branch. The ids are the ones ActionMenu reports, and its labelled layout (style 2) names them 1 search device, 2 outdoor run, 3 weight record, 4 fitness courses, 5 manual record. So the current switch is out of step with the labels. I'm rewriting it to follow that order: DeviceSearchActivity_, RunRecordActivity_, WeightRecordActivity_, CourseListActivity_, then SportRecordActivity_ for manual record. I'll keep the default branch for any other id. I'm also replacing the old comment, because it no longer describes the code.

The MainActivityTest check currently clicks R.id.action1 and expects SportRecordActivity_. That should become R.id.action5. The test should pin that the manual-record item starts SportRecordActivity_. It would probably help to also cover a couple of the other ids, so the mapping doesn't drift again.